Renaming a favourite through the edit mode's rename dialog handles the entered name differently from how saved entries are read back. Only an empty text clears the name; other blank input is kept as the favourite's own name. The rename should treat its text the way stored entries are read, so a blank name means no name.

Today onInput turns an empty string into null before building the new ListOptions, and passes any other text through unchanged. So a name of only spaces becomes the favourite's own title, even though a blank name read back from the saved entries probably counts as none. The two paths disagree. Rather than add a trim or blank check here, I want the rename to hand the raw text to ListOptions and let the same normalisation that applies to saved entries decide. I still need to confirm that ListOptions, or the code that builds it, really treats a blank title as none. If it does not, that handling has to live there, so both paths share one rule. I also update the class comment to describe this.

A test should rename with an empty text and with spaces only and check that neither leaves an own name. It should also check that a real name sticks and that the action mode finishes. The fragment test now empties the root list at the end, so the next test starts from an empty root list.